When the normalizer rebuilds a method, it drops an exception handler whose protected range ends within the last few bytes of the method's bytecode. The normalized class then loses its catch block, so an exception escapes instead of being caught. Every such handler should be kept.

In CodeAttribute, the method's end is computed as start plus bytecodeCount. But the bytecode only begins after a method header. The header is 2 bytes, or 4 when the extended flag 0x08 is set, and headerSize is already computed just above. So the end lands headerSize bytes short of the real end of the code. The range test keeps only handlers that end before this end, so a handler ending in that missing tail is thrown away. I'll add headerSize to end rather than loosen the comparison. The comparison is fine; the bound is wrong. A fixed slack would fit only one of the two header sizes. I'll also reword the comment to say "before the end of its bytecode".

For the test, I'll compile a class Drop whose method f has a try block with a++ and a throw, caught by an empty handler. Its range ends two bytes before the code ends. The test checks that normalizing succeeds and that f in the output Drop.class still has one exception-table entry. I'll read that entry with BCEL's ClassParser, so BCEL probably has to be on the test classpath.